Screen-reader text for lines, stops and subscription list items is built by helpers spread across more than one package, with differing method names. Callers such as the push subscription item should use one shared accessibility helper, so spoken descriptions stay consistent across screens.

Right now PushAboItem imports AccessibilityHelper from the bare accessibility package and calls buildDescription with the news-channel flag, new and total event counts, start and destination names, and the description. Other classes pull an AccessibilityHelper from app.text instead. That scattering is the real problem: two helpers with overlapping jobs drift apart in wording and separators. I'm consolidating into a single app.accessibility.AccessibilityHelper with describeItem for list items and describe for line names. The alternative of keeping the old class and adding a forwarder would leave the split in place.

For this item only the import and the method name change, because describeItem keeps the same argument order, so false and the AboWithEvents counts pass straight through. Edge cases to keep in mind: empty start falls back to destination alone, and newCount beats count. Every caller of either old helper has to move over. A test should check describeItem output for a push item with new messages, with no start, and with no messages.